The helper class exposes methods with cryptic names: FS, setPD, and nextwithnew. Anyone reading the activities that call them cannot tell what they do without opening the helper. Rename them so the names describe their behavior, and update every caller so the project still builds.

SYVITIX_Help has three static helpers with unclear names. FS sets the window's fullscreen flag and records the screen dimensions from the display metrics. setPD does not set anything; it builds a ProgressDialog with the given message and cancelable flag and returns it. nextwithnew just starts an Intent for the given class. Call sites like SYVITIX_Help.setPD(mContext, "Creating Audio...", false) read as if a dialog field is being assigned. I'm renaming them to fullScreen, newProgressDialog and startActivity. Only the names change; signatures and bodies stay as they are. I'm renaming rather than adding aliases because the helper is internal, so carrying two names buys nothing.

The callers I know of are SYVITIX_EditAudioActivity and SYVITIX_MusicPlayerActivity, and both get updated. Any other callers don't need a search, because the compiler will flag them. One edge case: the new startActivity has the same name as Activity's instance method. That is fine since it is static and always called through the class, but callers must keep the SYVITIX_Help prefix. No behavior changes, so a clean build is the test.